In load checkpoints with partial visibility, a loose item can be checked partway, for example 1 of 2. Its dialog can then be reopened, the quantity raised by one and confirmed. The pending quantity should drop only by the one unit added, not by the full edited total. This path has no test today, so a regression that double-counts already checked units would go unnoticed.

The existing test in WorkTimeJobsTest already covers box dialogs at a load checkpoint. It does not cover editing a loose item that was already partly checked while checkpointVisibility is 'PARTIAL'. I want a scenario that pins down the incremental behaviour. First I switch the Configuration on the route server to PARTIAL and refresh it through ConfigurationService.retrieveFromNetworkAndSave. Then I start a CheckpointLoadActivity and click the first row of the list inside the pager. I set quantityInput to "1" and confirm, and record LineItemQuantityService.getPendingQuantity as the baseline.

Reopening the same row should show the edit_quantity_indicator as VISIBLE, because something is already checked. Tapping checked_value_area and then add_quantity_area should raise the value by one. On confirm, the pending quantity must equal the baseline minus 1, exactly, so I use a zero delta. If the service subtracted the whole new value of 2 instead of the difference, the pending would drop by 2 and the assertion would catch it. Taking the baseline after the first confirm keeps the test independent of the item's total quantity and of the earlier box steps in the same method. I add this to the existing method and reuse the lastDialog and idle helpers, so no production code needs to change for the test itself.